When a contact sync finishes on the share-coupons screen, or the contacts table changes, the contact list reloads and appends everything again. Contacts already listed show up twice, and every further reload adds another copy. Each load should show every app contact exactly once, so people can pick whom to share a coupon with without duplicates.

Right now onLoadFinished in ShareCouponsActivity walks the cursor and adds a SyncContact for each row to the adapter it already has. The first load is fine. But onSyncSuccess restarts loader 8, and any change to the table also delivers a new cursor. Each of those cursors holds all app contacts, so appending them repeats rows that are already in the list. The comments even say so. One fix would be to skip contacts that are already present, for example by contact_id. But every cursor is already the full set, so the cleaner approach is to replace the list on each load.

I plan to create a fresh ContactsRecyclerViewAdapter with an empty list at the top of onLoadFinished and set it on recyclerView. This also clears the selection. That should be fine, since the old selection could point at rows that are gone. SharePromotionActivity has the same bug, so it gets the same treatment. I also need to update the comments. A test should trigger a sync or restart the loader and check that each contact appears once.